The outbound radar widget draws with the inbound widget's artwork. Its skin loads every one of its nine-part images, both normal and selected, from the inbound attribute keys. Any look-and-feel that gives the outbound widget its own images therefore has those images ignored, and the two widgets cannot be told apart visually. The outbound skin should pick up the images that the look-and-feel defines for the outbound radar widget, in both the normal and the selected state. That way themes can style the outbound widget separately, as they clearly mean to.

RadarWidgetOutboundSkin extends Skin9Field. It has a lazy load step that fills eighteen static BufferedImage fields: image_n_11 through image_n_33 for the normal state and image_s_11 through image_s_33 for the selected state. Each field is filled by calling AttributesConverter.getBufferedImage4String on an attribute fetched from LafLoader.getLafLoader(). The comments around the block say that no getter reads these fields until isInit is set. The flag is set only after all eighteen assignments finish, so a failure partway through leaves it false and the next call retries the whole load.

The fault is the key strings. Every one of the eighteen lookups asks for "radarwidget_inbound_normal_XY" or "radarwidget_inbound_selected_XY". The class is the outbound skin, so it should be asking for the outbound keys. This is probably a leftover from copying the inbound skin and renaming the class and field owners without renaming the attribute strings. The result is that the outbound widget always shows the inbound images.

The fix is to change each key to its "radarwidget_outbound_..." counterpart. The normal/selected part and the row/column suffix stay exactly as they are. I will keep the loading structure as it is: the field-by-field assignments, the order, and the isInit handling after the block. I could instead build the keys from a prefix constant, or share one loader with the inbound skin and pass it a prefix. That would stop this kind of copy error from coming back. But it is a bigger change to a class whose lazy-init contract is documented in its comments. A simple correction of the strings is easier to review and keeps the failure-and-retry behaviour exactly as described.

The change has one real risk. The outbound attribute names have to exist in every look-and-feel definition that ships with the project. If a theme only defines the inbound keys, the lookups will now ask for missing attributes. What getAttribute returns in that case, and how getBufferedImage4String handles it, still needs a look. Either could fail or throw, and by the comment a throw would leave isInit false and cause a reload on every call. So I need to check the LAF resource files for all eighteen radarwidget_outbound_normal_* and radarwidget_outbound_selected_* entries, and add any that are missing. Those entries could point at the inbound images if a theme has no separate artwork.

I should also check whether other code reads these keys, or uses the outbound skin expecting inbound images. A theme editor or a resource list might, for example. That search is part of the job before I finish, though I expect nothing beyond the resource files.

A test should load a look-and-feel in which the inbound and outbound attributes point at images that can be told apart. It should then trigger the outbound skin's initialisation and assert that each of the eighteen static images matches the outbound entry for the same position and state. That pins down the key mapping cell by cell, so a single mistyped suffix would show up. A second check against the shipped theme files should confirm that every outbound key resolves to an image. That guards against the missing-attribute case above.